The Android location data source rejects any fix whose accuracy is much worse than that of the last accepted location, and it does so indefinitely. If a user gets one very precise fix and then loses GPS, for example by moving indoors, every later coarser fix is thrown away. The reported position then stays frozen at a stale point. The filter should keep suppressing poor fixes only for a short time after a good one, and after that let them through so the position keeps updating.

Right now the update path compares the incoming androidLocation's accuracy against mLastLocation's horizontal accuracy multiplied by ACCURACY_THRESHOLD_FACTOR, which is 2. It returns early whenever the new accuracy is larger than that. The comparison ignores time completely. A single excellent fix can therefore hold the location forever, and the comment even describes the previous location as staying current. I want the threshold to expire. A fix that fails the accuracy test should be dropped only while its fix time is less than a fixed window after the last location's timestamp. I'll add a constant of two minutes, expressed in milliseconds, and extend the condition with androidLocation.getTime() minus mLastLocation.getTimeStamp().getTimeInMillis(). I'll also update the method's Javadoc and the inline example comment to match.

I'm comparing fix times rather than wall-clock arrival times, so cached or replayed fixes are judged by when they were measured. This probably assumes getTimeStamp is filled from the Android fix time when the location is converted, and I should confirm that. A fix older than the last one gives a negative difference. That stays under the timeout, so it is still dropped if it is inaccurate, which is reasonable. Once the window has passed, the coarse fix becomes mLastLocation, and it then sets a looser threshold for the fixes after it. Tests should cover four cases: a poor fix inside the window is rejected, one exactly at two minutes or later is accepted, a good fix is always accepted, and a null last location still accepts everything.